The calendar adapter no longer compiles. TimeFormatter and BindableViewHolder have moved to other packages, and the date-selection listener now names its parameter differently. The adapter should pick up the new locations and the listener's current signature, so the calendar strip builds and still reports the picked day.

Right now CalendarAdapter imports BindableViewHolder and TimeFormatter from app.ui. When a day is tapped, the adapter recenters with centerItem(selectedIndex) and then calls clickListener.onDateSelected with a named argument, calendar = calendarDate. The listener interface now declares onDateSelected(calendarDate: CalendarDate). Kotlin matches named arguments by parameter name, so the old name fails to resolve even though the type is the same. I keep the named form and change only the name. A positional call would also work, but the name makes the call easier to read. TimeFormatter now lives in app.util, and it probably gained the day, month and day-of-week helpers this adapter uses. BindableViewHolder now comes from common.

I should still grep for other callers of onDateSelected and other users of the app.ui imports, since they will break the same way. Behaviour doesn't change, so the compile is the real check. A small test could tap an item and assert that the listener receives that item's CalendarDate after centering.